The consent-record request in the privacy network client fails against a real HTTPS server. Closing the request writer only after the response has been read throws, so a successful fetch gets reported as an error. Fetching a signed-in account's consent record should work end to end.

Right now the client writes the JSON body, flushes the writer, and calls getResponseCode(), which sends the request. It keeps the writer open until the finally block, where it closes it before disconnecting. With a real connection that late close fails: once the request stream has been committed and the response read, closing the stream again refuses. The exception from finally then hides the successful response. My fix is to close the writer as soon as the body is flushed and set it to null. That way the finally block only closes it when something failed before the body was complete. I prefer this to swallowing the exception in finally, because swallowing would also hide real write failures.

Any error path before the close still cleans up through finally, and the comment there should be reworded to match. A test against a local HTTPS server should check three things. The record and the trap URI come back and are cached. A repeat fetch produces no new listener event. An unknown account gets an error and leaves the cached record intact.